The base fragment's content container field is misspelled as "layoutCcontent". Similar typos, such as "tiem" in the news activity and a hot-search view holder named after the history holder, make the code harder to read and search. Rename these to clear, correct names without changing behaviour, so maintainers can find and understand them.

In the base fragment, the private FrameLayout that holds subclass content is named layoutCcontent. It is assigned from layoutRoot.findViewById(R.id.layout_main). After that it receives the inflated getFragmentRes() view and is passed to onFindViews, so subclasses only look up their own layout. The doubled "C" is a plain typo. Because the field is private, renaming it to layoutContent touches only the declaration, the assignment and the two uses in the same class. Subclasses reach it only indirectly through onFindViews, so nothing outside the class needs to change. I could leave the name and add a comment, but a rename costs nothing and keeps the name searchable.

I'm doing the same cleanup nearby. In the news activity, tiem becomes time. In the hot-search adapter, the holder is renamed MySeatchHotViewHolder, and in the search activity, hestroyTitle in the hot-item click handler becomes hotTitle. The search activity also drops now-redundant casts on getItemData. Behaviour must stay identical. A test only needs to confirm that the project compiles and that the fragment still shows its content frame.